The transaction-mode balance query still runs on the project's own stream type and the older database helper calls. The debt DAOs now use RxJava 3 `Observable` and the static `DbUtils`/`QueryBuilder` helpers, so this query no longer fits with them. Move it to the same stack, keeping its behaviour: one emission, then completion, or an error, with the database always closed. Screens that show the active account's payment modes as a chip group also need a simple mode-id-to-name map, in query order. Today every such caller has to rebuild that map from the full model map.

Today `converter()` in `TransactionModeQuery` builds a `Stream` through `Stream.create`. It opens the database with `openDatabase()` and runs the balance query through the `selectRaw(query).exec` extension. It walks rows with `forEachRow` and a `RowReader.Listener` whose `onRow` receives the column map. It emits with `emitter.emit`, then `onComplete`, and `closeDatabase()` runs in a finally block before the outer catch calls `onError`. The debt code around it already uses `io.reactivex.rxjava3.core.Observable`, `ObservableEmitter.onNext`, and static helpers such as `DbUtils.open()`, `DbUtils.rawQuery(db, q)`, `DbUtils.execSql` and `DbUtils.close()`. This file is the one still tied to the older API, so its consumers cannot compose it with the rest.

I want a straight translation rather than a wrapper that adapts `Stream` into `Observable`. An adapter would keep two reactive types alive, and I would rather the old extension helpers lose this caller. So the body becomes `Observable.create`, `DbUtils.open()`, `DbUtils.rawQuery(database, query).exec`, and `DbUtils.forEachRow(this, QueryBuilder.RowConsumer)` with `accept(columns: Map<String, Any?>)`. That signature matches the one `DebtTransactionRowMapper` now overrides. Emission becomes `onNext`, and the try/finally/catch layering stays as it is, so the database is still closed before `onError` fires. The SQL and the per-row casts do not change.

For the chip group I add two default methods that only `map` over `converter()`. I do not write a second query: the balance query already yields every mode of the active account, and reusing it keeps one source of truth. The subtle point is that `converter()` keys its map by row position (0, 1, 2…), not by `modeId`, so the new maps must be re-keyed from `it.modeId`. They cannot just copy the existing keys. One variant needs string keys, `modeId.toString()` to `modeName`. The other keeps the raw id as `Any`, probably because a chip-group API elsewhere takes `LinkedHashMap<Any, Any>`, and that is worth confirming. Both use `associateTo(LinkedHashMap())` so the query order survives. Two rows with the same `modeId` would collapse into one entry, but the query joins over distinct modes, so that should not happen.

Because these are plain `map` operators, an empty result gives an empty map, and a query or cast failure still arrives as `onError`. The remaining callers of `converter()` now receive an `Observable` and need their imports and subscribe code checked. The old helpers may become unused after this. A test should pin down several things: the order and key types of both derived maps, that the keys are `modeId` values and not row positions, a single `onNext` followed by completion, and that the database is closed on both success and failure.